The binding classes in this module look up child views through `ViewFinder` helpers. These helpers are imported from several different packages (`views`, `binding`, `viewlookup`), and their method names differ from class to class. The lookup should go through the standard AndroidX view-binding helper everywhere, so all the bindings behave the same way and rely on one maintained dependency.

Right now the dialog binding for health_packg_dialog imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for `btnAllow` and `btnDeny`. If either lookup returns null, it breaks out of the `missingId` block. The other binding classes are inconsistent: some import `ViewFinder` from `binding` or `viewlookup`, and some call `find` or `findChildView` instead. That spread is the real problem. It leaves several ad hoc lookup utilities to keep in sync. I'm replacing them all with `androidx.viewbinding.ViewBindings.findChildViewById`, which the AndroidX view-binding support already provides. I'm not writing one more local helper.

In this file the change is just the import and the two call sites. The `id` assignments, the null checks and the `missingId` flow stay the same. The call without a cast assigns straight to `Button`, so it depends on the AndroidX method's generic return type. A test should pin down two things: a complete layout still binds, and a missing `btnAllow` or `btnDeny` still reports the right ID. Once every caller has moved over, the old `ViewFinder` classes can probably be deleted, but that needs a check first.